In the holdings list, each row and the currently selected holding get their product from the response record's identifier, which is the wrong value for the product. The product should come from the record's key instead, so that holdings and the selected holding refer to the correct product.

When the list is built, the code walks the response records. For each one it creates a Holding with the stock code from field 1, prices from fields 2 and 49 divided by 1000, and the product from pa.getIdentifier(). The item-click handler copies the same value into selectedHolding with setProduct(pa.getIdentifier()). The product needs to be the record's key, not its identifier, so both places currently store the wrong value. Anything that later uses getProduct probably acts on the wrong product.

The fix is to call pa.getKey() in both spots. Both must change together, otherwise a list row and the selected holding disagree on the same record. Stock code and price parsing stay as they are. I still need to check how getKey differs from getIdentifier on ResponseMessage, and whether getKey can return null for some records. A test should feed in a record whose key and identifier differ. It should assert that both the listed holding and the clicked selection carry the key.